AnalyticsLoggerFactory, like the other generated factories and members injectors, implements the raw Factory type, so get() returns Object. Callers lose type information and must cast the result. The factory should declare that it produces an AnalyticsLogger, so the compiler checks uses.

Right now AnalyticsLoggerFactory implements the raw Factory interface, and its get() is declared to return Object, even though it just returns newInstance(). The class already holds a typed MembersInjector<AnalyticsLogger>; it builds the logger with the no-argument constructor and fills its injected field through that injector. So the only thing untyped is the Factory contract. Any caller that wants an AnalyticsLogger has to cast, and the compiler probably warns about raw-type use wherever the factory is passed as a Provider<AnalyticsLogger>.

I'll parameterize the interface as Factory<AnalyticsLogger> and narrow get() to return AnalyticsLogger. Java allows a covariant return, and newInstance() should already produce the logger, though I still need to confirm its declared type. I'll apply the same change to the sibling factories. The injectors get the same treatment: typed injectMembers with the cast dropped. Behaviour stays the same. A test should check that get() returns an AnalyticsLogger whose analytics field has been filled by the injector, with no cast at the call site.